Saved photos get a wrong "date added" in the device's media gallery. The value is written in milliseconds, but the gallery expects seconds, so the date ends up absurdly far in the future and sorting breaks. Two smaller issues also need fixing. Saving throws when no temporary file path exists. Deleting a photo from the SD card reports success even when the file was not actually removed.

When the image is registered with the MediaStore, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore counts that column in seconds, so I divide by 1000. I'm keeping it inline next to the other ContentValues puts rather than adding a helper. The test that inspects the recorded insert should read DATE_ADDED back as a long. It should compare it against the current time in seconds with a tolerance of about a minute, so timing jitter can't make it flaky. That would also catch a regression back to milliseconds.

In the save path, `new File(getTmpPath())` throws a NullPointerException when getTmpPath() returns null. That makes the existing `tmp != null` check meaningless. I'll guard the construction so tmp becomes null, and the existing branch then simply skips the rename and DB insert. In deleteInSdCard, the result of dest.delete() is ignored and true is always returned. I'll return delete()'s result instead. Callers that show a success message probably rely on this value, so they may need a look.